The photo screen's save button always shows the "image saved" toast, even when saving fails. For example, it still shows when the output folder cannot be made or the JPEG cannot be written. Users are told their picture was saved when it wasn't. The toast should appear only after a real save.

In TakePhotoScence, the save path calls IOUtil.saveImageToSD inside a try block with an empty catch. The post of activity.imageSavedToast to cwjHandler sits after that try/catch, so it runs whether or not an exception occurred. There is a second gap in IOUtil: the result of bitmap.compress is ignored, so a compress that reports failure looks like success. The fix is to post the toast inside the try, right after the save call, and to have IOUtil throw an IOException when compress returns false. I could check a return value instead, but the saving code already signals failure by throwing, for instance "Cannot make" when the directory can't be created, so throwing on a failed compress fits.

In GameJobsTest, I'll force a failure by creating a plain file named AnimalSyvinex where the folder should be. Tapping savePet must then leave no toast. After deleting that file, a second tap must save exactly one pet_*.jpg, and the existing checks on that image follow.